The order fetch in MainActivity no longer compiles against the updated auth and order APIs. PejAuthService now exposes login state as a property rather than a method, and the completed-orders call returns a typed collection. fetchOrders needs to build again without changing its behaviour.

fetchOrders checks PejAuthService.isLoggedIn() before each attempt, so retries stop after logout. It then chains listCustomerCompleted into listCustomerActive through a DonePipe declared with the raw CollectionResponse and Any? type arguments. The auth check is now a property, as the other callers (MemberCardService, MainMenuFragment, the order list fragments) also show. That means the call form has to go. The pipe's generics also probably no longer match the promise that listCustomerCompleted returns, since the response is parameterised by Order.

I'll read isLoggedIn as a property. I'll type the pipe as DonePipe<CollectionResponse<Order>, CollectionResponse<Order>, ApiError, Void>, so its failure type lines up with the FailCallback<ApiError> that follows. Loosening the types to suppress the errors is not the answer, because it would hide mismatches. The chaining order and the field selections stay the same. Worth checking: that listCustomerActive really returns CollectionResponse<Order> with ApiError as its failure type, and that Void is the right progress type. A test should confirm there is no request when logged out, and that active orders are fetched after completed ones succeed.